Listener callbacks and analytics calls across the SDK use inconsistent, feature-specific names: registration and IM listeners each have their own callback names, and analytics uses log/report/track prefixes mixed together. I want uniform onSuccess/onFailure callbacks and consistently named tracking calls, so integrators and maintainers can follow them more easily.

RegisterResultListener implements RegisterListener with onRegisterSuccess and onRegisterFailure. On success it shows the registration toast, sets flag1 and flag2, tracks the registration with AnalyticsManager's trackRegister, dismisses the dialog and logs straight in. On failure it hides progress and logs the reason. The IM listeners use onImReady/onImShown, and analytics calls elsewhere mix logLogin, reportPay, reportPurchase and trackTopup. I'm renaming everything to one scheme. The register callbacks become onSuccess and onFailure, and trackRegister becomes trackRegistration. The bodies stay the same apart from that call name.

This only works if the RegisterListener interface and every caller that invokes these callbacks are renamed in step. The same goes for AnalyticsManager's method names, or the build breaks. Any other RegisterListener implementations still need a look. A test should check that success still dismisses, sets flag1 true and flag2 false, and goes on to login. It should also check that failure hides progress.